In RecommendHolder, the field that holds how many rows the vertical-more layout may show is named `columns`, even though its own comment and its use say it is a row limit (2, then 3 after the more cell is tapped). Rename it so readers aren't misled about what it controls.

Today RecommendHolder keeps an int named `columns`, starting at 2. The comment above it calls it the row limit in vertical-more mode. The more-click handler sets it to 3, re-enables binding and rebinds `currentItem`. When `moreVertical` is true, bind passes it to `iconLayout.setLimitRows`. Every use treats it as a number of rows, so the name contradicts both the comment and the setter it feeds, and someone tuning the grid could easily change the wrong thing.

I'm renaming it to `limitRows` to match the `setLimitRows` call it feeds. I'm not touching the values, the comment, or the re-enable-then-bind order in `onMoreClick`. The field is private, so the only references are the declaration, the assignment in the click handler and the `setLimitRows` call, and nothing outside the class needs to change. Behaviour stays the same, so a test only needs to confirm that the vertical layout still gets 2 rows at first and 3 after a more click.